After a wallpaper is set from the image detail screen, the follow-up ad goes through an older hint helper. Every other ad point on this screen, including the delete flow and the hint coroutine, now shows an interstitial. The wallpaper flow should show the interstitial too, so behaviour stays consistent.

Right now setWallpaperFromUri decodes the bitmap and calls setBitmap on the wallpaper manager. Then it switches to Dispatchers.Main and calls showHint(activity). The ordering matters. Because the hint sits after setBitmap inside the try, an IOException skips it and lands in the catch, which prints the stack trace. I want to keep that guarantee: the ad appears only after a successful set, and always on Main.

The surrounding ad code is moving to NativeAdManager.showInterstitial. ShowHintSuspend already calls it in place of the old showHint with its cache and magic argument, and the delete path in ImageClickListener uses it as well. The simplest fix is to call NativeAdManager.showInterstitial(activity) directly inside the existing withContext block and import ads.NativeAdManager. I'm not going through another wrapper. I'll update the comment to say the hint is now an interstitial.

I still need to check whether the local showHint helper has other callers before deciding whether it can go. A test should confirm two things: a successful set triggers exactly one interstitial on the main thread, and an IOException from setBitmap shows none.